Query-string parsing is called through StringUtils2 in many places, including the share-link code in PostBottomBar and several web-detail activities. This utility should be called through the framework's StringUtils class instead, so URL parameter parsing has one consistent home.

In PostBottomBar, the share handler reads the existing query parameters of shareUrl with StringUtils2.parseQueryParams. It then uses the result to decide how to append recommendId. Per the comment, the parameter is added with '?' when the URL has none, with '&' otherwise, and an existing recommendId is left alone. The same StringUtils2 call appears in TFBMainActivity, WebDetailCacheActivity, the Pocket activities and CommonUtils2. The goal is to route all of these through StringUtils.parseQueryParams, which probably means StringUtils must expose that method with the same signature and behaviour.

Here the change is only the import and the single call site. The surrounding logic stays as it is, so the null and empty-map handling has to match what callers already expect. A test should cover the three recommendId cases from the comment: a bare URL, one with existing parameters, and one that already has recommendId.